In the hologram code, the start-hologram paths that look up the best time asynchronously copy variables into extra final locals (a location, a key string, a parkour reference) just so the callbacks can use them. These duplicates add noise and make it unclear which value the callback really uses. I want the callbacks to use the original variables directly, with no change in behaviour: the same key, location and parkour for each start hologram.

Today, when a parkour's start lines contain the best-time placeholder, the code asks RecordsManager for the top record, fills in the placeholder in thenAccept, and then schedules createHologram back on the main thread. In the first path it first copies hologramLoc into finalLoc and builds finalKey from baseKey plus "_start". In the reload path it copies parkour into fp and uses it only to pick the start hologram location, falling back to the start location. These copies only exist to satisfy Java's rule that lambdas may capture only final or effectively final locals. If the originals are never reassigned, the copies serve no purpose. I will capture hologramLoc and baseKey directly, building the key inside the scheduled task, and use parkour directly when working out baseLoc.

The edge case is compilation. hologramLoc, baseKey and parkour must each really be effectively final where the lambda captures them. That still needs a look at their declarations. If hologramLoc is given a value in branches or adjusted after it is declared, or if parkour is a reassigned loop variable instead of an enhanced-for variable, the copies have to stay. The compiler will report this if it happens. Building the key inside the task gives the same string as before. Nothing else in the file needs to change. A test should check that a start hologram with the best-time placeholder is still created under the name key plus "_start", at the same location, with the resolved best time or the no-record text.